Saving the WhatsApp notification settings runs through a combined channel-plus-templates save on the notification repository, built inside the settings screen's save handler. I want that flow restructured, and I want the screen to clear the typed access token once it is stored, with hasToken alone showing that one is kept.

Today the view model's save handler builds a DeliveryChannelDraft and calls notificationRepository.save. That repository method calls saveChannel, then saveTemplates unless the channel save fails or there are no templates, and it fills a blank language with "en". The handler also turns blank optional fields into null, strips a "sha256=" prefix from the webhook secret, and drops events whose template name is blank. On failure it writes to error, not saveError. The token and secret flags come from the response. Orchestration therefore lives in the repository, and the mapping from form to draft sits inline in the view model. I plan to drop the draft type and the repository's save, and run the sequence from logic kept next to the view model. That logic needs notificationRepository and campusId(), so I am making both internal instead of private.

The behaviour has to stay the same: the null handling, the prefix stripping, skipping blank templates, the "en" default, and a templates failure after a channel success being reported. The test should pin that after the Saved effect the saved state has hasToken true and an empty accessToken. A fresh view model should still reload the devices.